Downloads and API calls in our REST client sometimes return broken data. Image bytes can arrive gzip-compressed and get stored as-is, since nothing decompresses them. A body that fails partway through is silently kept as if it were complete. The user agent goes out under a header name whose meaning is unclear instead of the standard "User-Agent". A response with no body crashes the plain request path. The HTTP clients are also never released after each call. Requests should ask for uncompressed bodies, send a proper User-Agent, and never keep truncated content. They should handle empty responses and free their connections when done.

Right now HttpRequestImages sends "Accept-Encoding: gzip,deflate,sdch" and copies the entity stream straight into a ByteArrayOutputStream. Nothing ever inflates it, so a server that honours gzip gives us compressed bytes in contentResponse. The user agent is sent as "UserProfileOut-Agent". It is unclear why that name was used, but no server reads it as a user agent. The request handler uses the same constant and sends its own "gzip;q=0,deflate,sdch". Since we never decompress anything, I ask for "identity" in both places and name the header "User-Agent". I prefer that to adding a GZIP wrapper, because only raw bodies are ever read.

The read loops in HttpRequestImages and the buffered request method both have an empty catch around the copy. An IOException midway falls through, and the partial buffer is treated as the whole body. Rethrowing from that inner catch sends the error to the outer handler. In HttpRequestImages that handler only logs, so contentResponse keeps its earlier value, and I'll update the Javadoc to say the body read is covered too. In the other method the outer catch already logs and rethrows, so the caller sees the failure.

None of the methods release their DefaultHttpClient. The two buffered methods read the whole body before leaving the try, so a finally that shuts down the connection manager is fine there. In the plain request method the entity is dereferenced unconditionally. A response with no entity throws a NullPointerException, so I guard it and pass a null jsonResponse on. I shut the manager down once the string is read and before RestInvokeHttpResponseHandler.HandleResponse runs. Callers and that handler probably need checking for how they treat a null body.

The request handler also needs to change. Today any exception inside its try makes it return null, and callers then fail later with no cause. I'll throw an IllegalArgumentException carrying the URL and the cause, and fix its Javadoc to match. Its callers probably need a look for null checks that no longer apply.

Tests should check four things. The outgoing requests carry "User-Agent" and "Accept-Encoding: identity". A stream that throws mid-read leaves contentResponse unchanged, and the buffered method throws. A response without an entity reaches the handler with a null body. A bad URL raises IllegalArgumentException.